When a new image is put into an ImageView that has PhotoViewAttacher attached, and the view's size stays the same, the new image keeps the old fit-and-center matrix. It then shows at the wrong scale or offset. Any newly set drawable should be fitted and centered in full again.

Right now updateBaseMatrix reads imageView.getDrawable() and rebuilds baseMatrix so the image is centered and shown whole. onLayoutChange is the trigger for this, but it only calls it when the width or height differs from the old layout. Swapping the drawable in a fixed-size view may still cause a layout pass, but neither size changes. So the check fails and the old base matrix stays, even though it was computed for the previous image's dimensions. To catch this, I'll have updateBaseMatrix record which drawable it last fitted in a new field. onLayoutChange will then also rebuild when the current drawable is not that same instance.

Comparing by reference is deliberate. A new drawable object, even one of the same size, is treated as new content, and that is harmless. If the drawable goes from something to null, the check also fires. updateBaseMatrix must cope with null there, so I still need to look at how it handles a null drawable. This only works if setting a drawable actually causes a layout pass. If a caller changes the drawable in a way that skips layout, this still misses it. A test should swap a differently sized drawable into a view of unchanged size and confirm baseMatrix is recomputed. It should also confirm that a layout with the same drawable and same size does not rebuild.